In the list tree, keyboard selection gets stuck. The first arrow-key move changes the selected item, but later moves in the same list do nothing. Every selection change made outside a mouse drag should take effect, while the rule of one change per drag gesture stays.

In SingleSelectionModel, the selection method sets mGestureStarted to true on every call, even when it ignores the call. The flag is cleared only when setValueIsAdjusting(false) arrives. A mouse drag brackets its calls with the adjusting state, so the flag resets when the drag ends. Arrow keys probably select without any adjusting gesture. So after the first key move the flag stays true, and, going by the existing comment about ignored calls, every later call is probably dropped.

I will record whether an adjusting gesture is in progress: setValueIsAdjusting stores isAdjusting in a new mInGesture field. mGestureStarted then latches only while mInGesture is true. A drag still makes one selection change and drops the rest. Calls outside a gesture no longer latch, so each one updates the selection. An alternative is clearing the flag after each call, but that would break the one-change-per-drag rule. A test should set the selected index to 0 and then to 1 on the inner JList without any adjusting state, and assert that the selected value is "B".